Network calls in the app go through several separate request helpers: classes named HttpRequester in different packages, plus an ApiClient. That makes request behaviour hard to keep consistent and hard to change in one place. All screens, including the English map-and-surroundings screen, should go through one shared request entry point.

In EnglishMapAndRimActivity, the background fetch for nearby places first looks in resultCache by uri. If nothing usable is there, it calls the static HttpRequester.get(uri) and caches the response only when it is non-empty. The trouble is not this logic but the helper itself. Other screens import HttpRequester from the analytics and util packages, and AgentHouseFragment also uses ApiClient.getInstance().request. That leaves no single place to adjust request handling. I will switch this call to the single network-package manager through its getInstance() accessor, so every caller shares one instance. I will leave the cache lookup, the emptiness checks and the put condition exactly as they are.

The shared manager has to cover every call shape now in use: get here, doGet in UserReviewFragment, and the callback-based request in AgentHouseFragment. Once no imports of the old HttpRequester classes or ApiClient remain, they can probably be removed, but that needs a check across the project. A test should confirm that this screen still returns the same response body for a uri. It should also confirm that only non-empty responses are stored in resultCache and that a cached value skips the network call.